The lose-screen listener callback is named LoseLayerLayer_PlayAgain, with "Layer" stated twice. The name reads like a typo and is clumsy to implement. It should be tidied to a plain name that matches the layer it belongs to. A local variable in the same layer's setup code also breaks the lowerCamelCase naming used for the other locals, and should be brought in line. No behaviour should change.

Today ILoseLayerListener declares a single method, LoseLayerLayer_PlayAgain. The layer's click listener calls it on touch-up only when a listener is registered and the release lands over the button. Only the name is wrong: "Layer" is repeated. I am renaming the method to LoseLayer_PlayAgain rather than adding a second, correctly named method beside the old one. Keeping the old name as an alias would leave the typo around, and the interface looks internal to the game. Because this is an interface method, every implementer has to change at the same time. GameScreen implements LoseLayer.ILoseLayerListener and overrides it, so its override gets the same new name. Its body, which hides the ad, stays exactly as it is. It is probably worth searching the project for any other implementers or callers before compiling.

In the layout code, the local named PlayImage is written in PascalCase. The neighbouring bestLabel and newImage are lowerCamelCase, so I am renaming it to playImage for consistency. Its position, parent group and attached clickListener are unchanged. There is no behaviour to test. A successful compile confirms the interface and its implementations agree. A quick manual check should confirm that tapping Play on the lose screen still triggers the play-again path.